In the album grid and in the image search results, infinite scrolling stops for good once a later page fails to load or comes back empty. If the server is briefly down while the user scrolls, they get an error alert, and afterwards further scrolling never asks for that page again. The same thing happens when a page has no items yet. The grid should ask for the same page again on the user's next drag, so the list keeps growing once the network or the catalog recovers. It should not skip ahead, and the user should not have to reopen the screen.

Both AlbumActivity and SearchImageActivity paginate from the RecyclerView scroll listener. On a downward scroll (dy > 0) with isLoading set, loading is cleared only when totallItemCount exceeds previous_total. When a new page is requested, pageNumber is probably advanced and isLoading set before the fetch goes out. If that fetch ends in onFetchFailure, nothing adds items, so the count never grows. isLoading then stays true for the life of the activity and no further request is made. The success path only appends when the response has items. An empty later page falls through with the same result, and the comment in SearchImageActivity even says so.

My fix is to undo the request's bookkeeping in the callbacks. In onFetchFailure, and in the success branch where the page came back empty, I decrement pageNumber and clear isLoading. The next drag then re-requests the same page number. I guard this with pageNumber > 0 so the first page is never rolled back below zero. An empty first page also keeps its existing handling. An alternative the scroll listener suggests is adjusting previous_total, or clearing isLoading on a timer. That would either never retrigger or would advance to the next page and silently skip the failed one. Restoring pageNumber keeps retries pinned to the page that failed. I keep the alert on failure, so the user still sees that something went wrong, and the retry is driven by their next drag, not by an automatic loop.

Edge cases: the retry depends on the scroll listener seeing dy > 0 with the layout near the end. If the user is already at the bottom, a drag may not produce a downward scroll. The test therefore scrolls back a little before dragging. In the empty-page case no alert appears, and the next drag simply asks again, which repeats until data arrives. That is acceptable, because one request is made per drag, not in a loop. The "Error! No data fetched" branch for a null response is left as it is.

Both activities need the identical change. The comments in their scroll listeners should also be updated, because they currently describe loading as ending only on growth.

For the test, I factor the finger-drag gesture into a helper in AlbumActivityTest. It scrolls back 100 px and then dispatches down, a series of moves, and an up. The existing scrolling test reuses it. A second helper waits for the grid to fill, resets ShadowAlertDialog, and stops the stub server. It then drags, waits for an alert, restarts ApiServer on 8089 with stubs/catalog.tsv, drags again, and expects 40 items. I run that against SearchImageActivity with searchKey "cats", and against AlbumActivity with catid "1".

For the empty-page case, I drag once more with the normal catalog, then restart the server from a temporary catalog with a count of 65 for Cats. I keep dragging inside waitFor until the count reaches 45. That pins down that an empty page does not end pagination permanently.